The bitmap parameter of both `showShare` and `showGallery` in BlendActivity is named `_share`. That name is confusing, and it makes no sense in the gallery method, which has nothing to do with sharing. Both parameters should get a clear, neutral name. Behaviour should not change.

Both private helpers in BlendActivity take a Bitmap called `_share`. Each one opens a FileOutputStream, compresses the bitmap to JPEG at quality 100, flushes, and closes the stream in a finally block. The leading underscore reads like a field-naming convention, and "share" describes only one of the two callers' purposes. In `showGallery` the name is misleading. I'll rename the parameter to `image` in both methods, since that describes what the argument is rather than what the method does with it.

This is a pure rename of a local parameter, so there is no signature change visible to callers and nothing else in the file has to move. The only uses are the `compress` calls inside each try block. Before renaming, I should check that neither method has a local or a field already called `image` that the new name would shadow or collide with. No new test is needed. The existing share and gallery flows should still write the same JPEG output as before.